In the stock search condition editor, picking a category from the category screen does not give a working category condition that narrows the stock list. The category pick should come back to the condition editor, show the category as the condition's value, and narrow the search to that category's stocks. This needs a regression test.

The change in this file is small. The tapRow and clickNavigation helpers in InventoryEditPickerTest are private. tapRow lays out a RecyclerView and taps the row at a position the same way the pickers' row listener reads a tap. clickNavigation taps the toolbar's up button. The new search-condition test has to tap a row on the category screen, so tapRow must be visible from another package. I make both helpers public instead of copying the touch simulation into the new test. clickNavigation probably suits a matching place-screen test, so it goes public too. InventoryListTest.listedTitles becomes public for the same reason.

The real fix is elsewhere. CategorySettingActivity just finishes when it is opened from a search query, so the pick is lost. The view model's row, label and click aliases also point at the wrong live data, and that needs checking. The test should confirm four things: the category row opens CategorySettingActivity; tapping "Valves" finishes it with a result; the row's label then reads "Valves"; and the stock list then shows only the stocks in that category.